When a figure closes while its selection manager is still busy, things go wrong. The close handler clears the manager's fields at once. Selection work already running on the event thread can then hit nulls partway through. If the canvas is already gone, the close handler can fail outright. Drag-and-drop onto a figure also misbehaves. Drops of the wrong kind, drops that fail to decode and drops with nothing plottable are never properly rejected or completed. Failures from the MATLAB call that prepares the axes are not reported. Closing a figure and dropping onto it should both fail cleanly, with no exceptions and no hung drag operations.

Right now the close listener's `execute` calls `manager.fCanvas.setDropTarget(null)` without checking for null, sets `manager.deleted`, and then nulls `figure`, `figureHandle`, `matlab`, both selection arrays, `allSelectedObjs`, `lastObj` and `listeners` right away. `execute` runs on whatever thread delivers the UDD event. Meanwhile the event-firing code on the Swing thread reads `selectedNonScribeObjs` and `selectedScribeObjs`, calls `allSelectedObjs.clear()`, and purges objects from arrays. Any of those can find a field that has just become null. `deleted` is a plain boolean, so the event thread is not guaranteed to see the flag in time either.

I'll make `deleted` volatile, so the flag written by the close thread is seen promptly by the event thread's checks. The field clearing moves into a `SwingUtilities.invokeLater` runnable. It then runs on the event thread after any `doFireEvents` already queued or running there, rather than racing with them. The flag stays set synchronously, before the runnable, so new work is stopped straight away. I could have synchronized every reader on the manager instead. That would mean widespread locking between MATLAB callbacks and the EDT, with a real chance of deadlock. Serialising the teardown onto the thread that does the reading is simpler. The drop-target detach gets a null check on `fCanvas`, since the canvas may already be gone.

I'll still harden the readers. The firing code reads each selection array into a local before testing and looping. Even if a field changes between the check and the loop, the loop works on a consistent reference. `purgeObjectFromArray` returns early when given null instead of dereferencing it. I won't add guards around `allSelectedObjs.clear()`. I expect the deferred teardown and the `deleted` checks to keep it from running after the vector is nulled, but I should check that the code paths reaching it test `deleted` first.

The drop listener breaks the DnD protocol. An unsupported flavor simply returns, without calling `rejectDrop`. Once `acceptDrop` has been called, the early returns never call `dropComplete`. That covers the decode exception, an empty variable list, no vector or matrix arguments, and no candidate plot commands. The drag source may then wait on an operation that never finishes. So the wrong flavor gets `rejectDrop`, and every failure after acceptance gets `dropComplete(false)`. A drop that passes all the checks gets `dropComplete(true)` just before the asynchronous MATLAB call. That call's outcome arrives later and cannot feed back into the drop result. So success means "a plot command was found", not "the plot appeared".

The MATLAB callback for the axes-preparation call currently casts `e.getResult()` to an array without looking at the status. On an error that produces a ClassCastException or NPE instead of a useful message. I'll check `e.getStatus() != 0` first, report it through `ErrorHandler.showMatlabError` with the matlab reference, and return.

Tests should close a figure while selection events are being fired and check that nothing throws and the fields end up null after the event queue drains. They should also run the close handler with a null canvas. For DnD, they should check that each rejection path calls `rejectDrop` or `dropComplete(false)` exactly once, and that a valid drop calls `dropComplete(true)` once. A nonzero MATLAB status should be reported rather than crash the callback.